StateActionHandler passes its coroutine scope around as `lf1`. That is an opaque type name that says nothing about what the value is. Five constructors take it, and the matching cases in the dispatch method cast to it. Anyone reading or changing these callbacks has to guess that the value is the composition's coroutine scope. The same scope also moves through several sibling callback classes, so this file should name the type the same way they do. The type should read as the coroutine scope it actually is, and the behaviour of every callback kind should stay unchanged.

StateActionHandler is one class that serves many callbacks. The constructor that gets called sets `kind`, stores its arguments in generic slots named `first` through `seventh`, and the dispatch method casts them back for each case. Five constructors take a scope argument typed as `lf1`: kinds 3, 1, 11, 4 and 10. The scope lands in a different slot depending on the constructor. It is `second` for kinds 1 and 3, `first` for 11, `seventh` for 4 and `fifth` for 10. Each matching case casts that slot back to `lf1`. Nothing in the name `lf1` tells a reader it is a coroutine scope. You only learn that by following how it gets used.

The problem is readability and consistency, not behaviour. The same scope object also flows through the sibling callbacks, including OrderSupplierComposable, CustomerSubmitAction, OrderScreenLambda and ComposeLambdaPanel. All of those are being moved to `kotlinx.coroutines.CoroutineScope` at the same time. If this file kept `lf1`, callers building a StateActionHandler would hand it a `CoroutineScope`, and the parameter type would no longer match. So the change has to cover every occurrence here as well.

I'll import `kotlinx.coroutines.CoroutineScope` and replace `lf1` with it in the five constructor signatures and in the five cast sites inside the dispatch. I'm keeping the slot layout exactly as it is. Cleaning up the generic `first`…`seventh` fields, or splitting the class into one type per kind, is tempting, but it would touch every constructor call site and every case. It also risks the quiet slot mismatches this design already invites. A type-only rename carries none of that risk. One thing to check is that each cast still reads from the same slot its constructor writes to. After the rename, kind 4 still writes to and reads from `seventh`, and kind 10 still uses `fifth`. A typo there would only show up at runtime, as a ClassCastException when that callback fires.

There is an overload edge case. Several seven-argument constructors differ only by parameter types. Two examples are (SourceProvider, WorkspaceViewModel, scope, WorkspaceState, …) and (SourceProvider, scope, MutableValueState, String, …). Renaming the scope type must not make two signatures identical or ambiguous for existing callers. Because every `lf1` becomes the same `CoroutineScope`, their relative positions don't change. Overload resolution should therefore behave as it did before, though I still need to confirm that each call site compiles against the right one. I also need to make sure `CoroutineScope` doesn't clash with any other import in this file.

Beyond the files already being updated, I still have to look for remaining uses of `lf1` elsewhere in the project. That includes every place that constructs StateActionHandler for kinds 1, 3, 4, 10 and 11. It also includes wherever the scope comes from in the first place, probably a remembered coroutine scope in the composable. Those sites need to pass a `CoroutineScope` cleanly, without an unchecked conversion. If `lf1` is still declared and used somewhere, I need to decide whether that declaration can go.

For tests, the useful check is that each of the five scope-carrying kinds can be built with a real `CoroutineScope`. Invoking its value-consumer method should then launch its work on that scope without a cast failure. Kinds 4 and 10 matter most, because their scope sits in a slot that differs from the others. A test should also pin down that the results stay the same, for example that kind 3 still returns `UnitValue.INSTANCE`. That shows the rename changed no behaviour.